The AppState flag that stops PollingService from being scheduled twice is named as if it were about geofencing. It actually tracks whether polling is already scheduled, so the name misleads readers. Rename it to say that. While in the area, remove the small redundancies nearby, with no change in behaviour.

AppState has a volatile boolean, geofencingPending. PollingService.startIfIdle sets it to true before it calls schedule, and only does so when the flag is false. PollingService clears it again in the later block. So the flag is a guard against scheduling polling twice. It has nothing to do with geofencing state, and the name invites misuse. I'm renaming it to pollingScheduled on AppState and changing the two places in PollingService at the same time. I'll also search the project for any other readers of the old name before I finish.

Two small cleanups go along with it. In the geofence sync loop, the cast of location.getGeofenceDevices().get(...) to GeofenceDevice is probably redundant if the map is typed by its value. I'll drop it and let the compiler confirm that. In NetworkBinder, the literal 23 becomes Build.VERSION_CODES.M for readability. None of this changes behaviour, so I'm not writing a new test. The existing schedule-once behaviour of startIfIdle is the one to keep covered.